Choosing a file for a web page's upload field should hand the page exactly the picked file, and cancelling should hand it nothing. This path should also be checkable in the JVM test suite, where the current result handling can't be exercised.

Today `onActivityResult` checks `fileChooserRequestCode` and a pending `filePathCallback`. It then passes the result code and intent to `WebChromeClient.FileChooserParams.parseResult` and forwards whatever comes back. That static framework helper probably isn't implemented meaningfully under Robolectric, so a test can't confirm which Uri reaches the page. I could shadow the helper in tests, but then the tests would check the shadow and not the activity. I'd rather build the answer myself. When the result is `RESULT_OK` and the intent's `getData()` is non-null, I pass a one-element Uri array. In every other case I pass null.

The edge cases are a cancelled picker, a null intent, and an intent with no data. Each must still call the callback with null and clear `filePathCallback`, or the page's next upload attempt may stall. One trade-off: a multi-select result delivered only through clip data now yields nothing, so I accept single-file picks here. I'll drop the `WebChromeClient` import and check that `Uri` is imported. Tests should pin down three things: a picked Uri arrives as a single element, cancel delivers null, and the callback is cleared afterwards.